The wallet tab presenter, like several other presenters and view models, sends its screen actions through a coordinator typed as `MembersInjector` and calls `inject(...)` on it. The name says dependency injection, but the object actually routes navigation and feature actions, so it misleads anyone reading the screen code. We want these screens to depend on the presentation-layer coordinator abstraction from coreui instead, with a call that reads as carrying out an action. Navigation behaviour must stay exactly as it is: the same events, sent at the same moments, with the same analytics calls.

Today `WalletTabPresenter` takes `coordinator: MembersInjector` from `app.core.coordinator`. Every navigation entry point passes a `Screens.WalletTabEvent` value to `coordinator.inject(...)`. These are `openAddFunds`, `openWalletSection`, `openTransfer`, `openWithdraw`, `openRequest` and `openTransaction`. The analytics logging before four of these calls is unrelated to the coordinator. `openTransaction` returns early when the id is not in the last loaded `transactions` list. None of this logic needs to change. Only the dependency's type and the method name are wrong for what the object does.

I am switching the constructor parameter to `FeatureCoordinator` from `com.ixbevex.coreui.presentation` and calling `execute(...)` instead of `inject(...)`. I'm not adding a wrapper or alias around the old interface, because that would keep the misleading name alive. The same swap is needed in `GuestModePresenter`, `OrderListViewModel`, `DeeplinkViewModel`, `TopUpCheckoutPresenter` and probably other consumers. The event types passed in come from several hierarchies: `Screens.WalletTabEvent`, `FaqScreen.FaqAction`, `OrdersAction`, `ActionModel` and `TopUpScreen`. I still need to check that `execute` accepts each of them with no casts.

Other places need a look too. The DI modules or factories that build these presenters must now supply a `FeatureCoordinator`. Any coordinator implementations currently bound as `MembersInjector` must implement the new interface. Test doubles that mock `inject` must be moved to `execute`.

A test for the wallet presenter should verify these points:
- each `open*` method calls `execute` with the expected event, for example `Loaded(FaqSource.Wallet)` for `openWalletSection`;
- for each method that logs analytics (all except `openAddFunds` and `openTransaction`), the matching analytics event is logged before that call;
- `openTransaction` with an unknown id calls nothing;
- `openTransaction` with a known id passes that same transaction object to `TransactionDetail`.